The screen for a single draw's result is still an empty placeholder. Tapping one of today's noon, evening or night slots, or the bumper button, opens a blank page. Users need that page to show the actual draw:

- the first prize number;
- a grid of winning numbers for each prize tier, where tapping a number copies it;
- the image ads and tutorial videos below the result;
- a side-by-side "versus" mode that also lists the day before's draw;
- a clear message when no draw exists for that date and time.

Tests should cover both the slot list and this screen.

Right now LotteryResultInfoActivity is a bare AppCompatActivity with no body. Its comment says it is named by its extras and will be filled in by the result-screens work. Today's screen already lists the slots and sends the date, time and slot id as extras, but the receiving activity ignores them. The test class for the result screens exercises old results, yesterday's results and similar screens. It has nothing for today's list, and nothing for the draw page itself. That is the gap: the chain from slot to result ends at a blank activity, and no test would notice.

The activity itself is mostly a port of the full result screen. It has a binding, a view model for the first page of image ads, adapters for tier grids, YouTube-style tutorials and paged class videos, and paging state for the video list. In this test file, my job is to pin that behaviour down. The activity already has `binding`, `adsImageList` and `lmpVideo` public rather than private. The `until` helper can then wait on the real state after the coroutines settle, without me digging through nested views by id for everything.

I split the coverage into two tests on purpose. Each side gets checked on its own terms, instead of driving the draw page only through a click from the Today screen.

The Today test waits for three items in `rvResultSlots`. It asserts they read `noonTime`, `eveningTime` and `nightTime` in that order. Then it clicks the second `btnResultSlot` and checks the started intent:
- it targets LotteryResultInfoActivity;
- `resultDateKey` is today;
- `resultTimeKey` is the evening time;
- `resultSlotIdKey` is 2.

The bumper button is the edge case. It names its draw by time only, so the test asserts `bumperTime` and that the slot-id extra is absent entirely, not merely zero.

For the draw page I'm adding a small `draw` helper that builds the intent from date, time, optional slot and the versus flag. It only puts the slot extra when one is given, which mirrors the bumper path. The first test waits until there are four tiers, two ads and two videos. It then checks these values, which I take to be what the fixtures serve for today's noon draw (I should confirm them against the fixture data):
- the first prize reads "51C 51750";
- the first tier header reads "second: 9000";
- its first grid cell shows serial "93A";
- tapping that cell's root puts "09494" on the clipboard.

Tapping should copy only the number, not the serial. A subtle case is the fifth-prize tier: lower tiers carry no serial, so that `tvSerial` must be GONE. I call `texts` on that grid first so it is laid out before I read its first child.

Versus mode needs its own check. Opened for yesterday's noon draw with the flag set, the list should hold yesterday's four tiers followed by all five tiers of the day before, nine rows in total. The right-hand date label should show day(-2). The five comes from the comparison day listing every tier, including first, while the main day's first prize sits in the header. That split is worth stating so nobody "fixes" the count.

Finally, opening tomorrow's bumper draw should reveal `rootLayoutError` with "No result for this draw" rather than an empty list. The test asserts both the visibility and the text.

The test file also needs imports for ClipboardManager, Context, View and TodayResultActivity.